The render state's three apply methods hand their model matrix to the GL context with a call named differently from how the rest of the code copies values into an existing object, such as how a scene entity takes a position. The matrix copy should be named consistently, so it reads plainly as a value copy and the context never ends up sharing the state's matrix.

Right now applyRenderState, applyViewState and applyModelState each bind the texture, call set(modelMatrix) on the matrix returned by glContext.getModelMatrix(), switch to RenderMode.STANDARD, and draw or pass the viewport fields through. The name "set" is ambiguous: it could mean taking the reference or writing the components. Other code, such as SceneEntity.setPosition, copies into an existing instance with copyFrom and says the caller keeps its own object. The matrix copy should follow the same convention, so I am moving these three calls to copyFrom and leaving everything else in the methods alone.

I am not replacing the context's matrix reference. The context owns that instance and the render state keeps its own modelMatrix, so a value copy is what keeps the two separate. Other callers of the old matrix set method probably exist and still need a look. A test should apply each state and check two things. First, the context's model matrix equals modelMatrix by value but is a different object. Second, changing the state's matrix afterwards leaves the context's matrix unchanged.